The private method that hands a JavaScript reply to the oldest queued callback in WebAppCallHandler is called onData2. The name says nothing about what it does and reads like a leftover draft of onData. Likewise, the unescaped result in the KitKat evaluateJavascript path sits in a one-letter variable. Anyone reading the callback flow has to work out what these do from their bodies. I want both renamed to say what they mean, with no change in behavior, so the reply-delivery path is easier to follow and review.

Today onData decides which thread the reply is handled on. When GarmezaGlobals.WEBVIEW_CALLBACKS_ON_MAIN_THREAD is set and the caller is already on the main looper, it calls onData2 directly. When the caller is on another thread, it defers the call to an AsyncTask's onPostExecute. When the flag is off, it calls onData2 on whatever thread it is on. The comments in onData2 describe its job: it takes the first entry in callbackList and calls onResponse on it, and it logs and swallows any exception, so a throwing callback leaves that first entry in place. The "2" in the name carries none of that.

I'm renaming it deliverToFirstCallback, because that is literally what it does. It takes the callback at the head of the FIFO queue that callJSFunction fills. I considered folding it back into onData, but I don't want to: the AsyncTask path needs a separate method to call from onPostExecute, and splitting routing from delivery is a good structure. The method is private, so nothing outside this class can depend on the old name. All call sites are within this file: the main-looper branch, onPostExecute, and the flag-off branch.

Two comments refer to onData2 by name. One is next to callback.setInputCmd, which says the command name is only read back for the debug listing. The other is next to callbackList.add, which says the entry is queued before the URL loads. Both have to name the new method, or they will point at something that no longer exists. I'll search the file for any other leftover mention too.

In the ValueCallback inside the KitKat path, s holds arg0 after a chain of replaceAll calls. That chain strips the escaping on quotes, trims the outer quotes, and turns the escaped less-than and escaped newlines back into real characters. Naming it decoded matches the log text, which already says "decoded: %s". The DebugJSLog call still truncates to the first 20 characters with Math.min on the length, and DebugJSLog1 still logs the whole value. The garmezaCallback.onResponse call receives the same string as before. The garmezaCallback null check stays exactly where it is.

Nothing here changes behavior, so there's no new logic to test. The most useful check is one that pins delivery order and content, because both the renamed method and the renamed variable sit on that path. I'd queue two callbacks through callJSFunction, feed two replies through onData with the main-thread flag both on and off, and assert that each callback gets its own reply in FIFO order. For the KitKat path, I'd feed in an escaped value with quotes, an escaped less-than and an escaped newline, and assert that onResponse receives the decoded string. If that already passes, a clean compile is enough to confirm the rename.